The failure-and-retry tests make the server unreachable by stopping it outright and then starting a new one. This can leave state from the first server behind and make the retry step flaky. They should cut the server off in a way that can be cleanly undone before the retry, so the tests stay reliable.

Right now failuresOfferRetryThatLoadsTheList calls server.stop() to force the Supporters, How to Support? and guide screens into their error alerts. Later it calls TestSupport.startServer() and presses OK on each alert to retry. The VolunteerTest failure test does the same thing.

A hard stop is a blunt tool. Nothing explicitly undoes it before the new server comes up, and the old server object is not stopped again afterward. I would rather have a helper that takes the server down and hands back a Closeable, so "down" has a clear start and end. I'll use it in both tests and close it before startServer(). The server field stays reassigned just as before, so tearDown still stops whichever server is current.

The test should still show that all three error alerts appear while the server is down. After the alerts are dismissed with OK, the retries should load their lists.